The praise signaling and sync handlers use a parameter named `type` for a value that is really the message subtype. `handle` also takes a generic `type` next to `subType`. This makes the handlers easy to misread. Rename the parameters so each one says what it carries, with behaviour unchanged.

In PraiseSignalHandler, canHandle receives an Int named `type` and checks that it is at least getPraiseType() and below PraiseHelper.getPraiseFlags(). That half-open range matches praise subtypes, so the value is really a subtype, not a top-level type. handle takes `type`, `subType` and a payload, and that first `type` is probably the protocol id of the incoming message. The naming clash matters because both canHandle and handle have a parameter that looks like "type", yet one of them holds a subtype. Someone reading the code could pass the wrong value or change the range check by mistake.

I'll rename canHandle's parameter to `subType` and handle's first parameter to `protoId`, keeping the comparisons and bounds exactly as they are. SyncKvPraise in the sync layer has the same pattern, so it gets the same renames. The SignalingHandler and SyncHandler interface declarations and other implementers still need a look so the names stay consistent. Kotlin warns when an override renames parameters, and callers that use named arguments would break. No behaviour test is needed, but existing range tests should still pass with the lower bound inclusive and the upper bound exclusive.